In the RPC class, the GET request path names its request variable `postReq`, which misleads readers. The async task's failure path passes a bare literal 0 to `onFailure` and relies on a comment saying it equals `WebResult.FALSE.code`. Make the code say what it means so the two cannot quietly drift apart.

In the GET helper I build an `HttpGetRequest` and store it in a local called `postReq`, which is then captured by the anonymous `RPCTask` initializer and handed to `RPCAsyncTask`. The name is a leftover that suggests a POST. I'll rename it to `getReq` in both the declaration and its one use inside the initializer. The variable is final and captured by the anonymous class, so nothing else refers to it.

In the exception handler, when `mCb` is set, failures call `mCb.onFailure(0, e.getMessage())`, and a comment explains that 0 is `WebResult.FALSE.code`. That is only true as long as nobody changes the enum. I'll pass `WebResult.FALSE.code` directly and keep a shorter comment saying all failures report the same code. If the value really is 0, behavior should not change. A test would throw from the request and assert that the callback receives `WebResult.FALSE.code` and the exception message.